When a player sends an emoticon from the chat panel at a poker table, the emoticon goes to the server twice, so every player at the table sees it twice. Each emoticon chosen should be sent and shown exactly once.

Right now ChatFragment.sendChatMessage(chatId, fromChatId) builds a ChatRequest with ChatRequest.create(chatId, fromChatId) and sends it through getStockActivity().sendMessage. The table screen that hosts the fragment also sends the same request when the emoticon is picked, so each emoticon reaches the server once from the fragment and once from the table. I still need to trace the callback path to confirm that the table's send always happens, including in lobby chat. If the fragment is the only sender there, emptying its method would stop lobby emoticons from being sent at all.

I'll keep the sending in the table screen and turn the fragment's override into a no-op. I'll add a comment saying why the method is empty. I'm not removing the method, because the fragment still has to satisfy the interface that declares it. Once the method is empty, the ChatRequest import in this file is no longer used, so I'll drop it. A test should pin that picking one emoticon produces exactly one chat message on the server and one ChatData entry in the received chat.